The product attributes model cannot hold any order-related data. Code that builds a product's attributes from an order has nowhere to put the currency symbol, order id, amounts, dates, customer name, entry type, notes, order status, unit of measure or a record id. So that information is lost. Product attributes should be able to carry these values, and callers should be able to read back the currency symbol and order id. That way order context travels with a product, as it already does for invoices, line items and customers.

Right now ProductAttributes only exposes product descriptors such as size through plain getters. It has no slot for order context. InvoiceDetails, LineItem and CustomerDetails are all being widened with order and customer fields in the same spirit. So whatever fills these models, whether a mapper or probably a deserializer, needs ProductAttributes to accept the same kind of data. I am keeping it flat and in the class's existing style: private fields with plain accessors. I am not introducing a separate order object, because the sibling classes are being extended the same flat way and mixing styles would confuse callers.

Only currencySymbol and orderId are read by anyone yet, so those two get both a getter and a setter. The rest get setters only, enough for population, and I can add getters when a reader appears. I type orderId as Integer so an absent order stays null. id stays a primitive int that defaults to 0, so callers cannot tell unset from zero. Amounts and dates stay Strings, matching the surrounding models, so no parsing happens here. Before adding id and uom, I need to check that the earlier part of the class has no fields or methods with those names, or it will not compile. A test should check set/get round trips for currencySymbol and orderId, and that orderId is null on a fresh instance.